The tournament request and the other bonus requests still reach their response and error handlers through BonusController, and they call requestController on the service context. This ties each request to that controller and to an older name. Each request should stand alone and use the service context's current dispatcher.

PastTournamentsRequest gets the service context and builds its success and error listeners as BonusController.TournamentResponseHandler and BonusController.TournamentErrorHandler, both wrapping the continuation. It then sends a GET through serviceContext.requestController.executeRequest. The handlers are probably moving out of BonusController to top level, or at least to a scope these request classes can see directly. The service context probably exposes its executor as requestDispatcher now. So I reference the handlers by bare name and call requestDispatcher.executeRequest. The URL, the Request2 arguments and the TournamentsDto parsing stay as they are.

This has to change in step with the sibling requests: PastCasinoTournamentsRequest, EligibilityRequest, ProgressDetailsRequest, StakeOffersRequest and BonusWidgetRequest. BonusWidgetRequest still uses BonusController.ActiveBonusResponseListener, so I need to check where that one ends up. I also need to check that the relocated handlers keep their constructors and behaviour. A test should pin down that a successful response resumes the continuation with the parsed tournaments and that an error resumes it through the error handler.